The hit tests in the difficulty chooser read their button sizes from the animation matrix table by bare numeric indices: 235 for the easy-difficulty icon and 139 for the back button. Nothing ties these numbers to the named animation indices used to draw the same images. If the animation table is reordered or gains entries, the click rectangles quietly measure the wrong image and no longer match what is drawn. The lookups should refer to the same named animation entries the rest of the code uses, so that click areas keep following the drawn images when the table changes.

In the touch handler of LDifficultyChoose, three UT.isIn checks test whether a tap falls on one of the difficulty icons. Each check centres a rectangle on iconCoord[i] by subtracting half the width and height from matrix_list[235][0][0], and uses that entry's size as the rectangle. A fourth check tests the back button at setting_coord[10] with its size from matrix_list[139][0][0]. The logic is correct, but the magic numbers are fragile. They only work while entries 235 and 139 of matrix_list happen to be the easy icon and the back button. Other levels do the same: LDescription, LSetting, LBag and LCcountry use 139, 155, 143 and similar raw literals.

I will swap 235 for index_difficulty_easy and 139 for index_setting_back. These are the named indices that the animation arrays already go by, judging by how LMain.animations[index_…] is used elsewhere. I am only renaming a number to a constant, so as long as index_difficulty_easy equals 235 and index_setting_back equals 139, the rectangles stay identical. I still need to confirm those values against the constants interface before relying on that. All three difficulty icons keep measuring against the easy icon's size. That is a fair assumption only if the icons are the same size, and I am keeping that existing behaviour rather than adding separate lookups. The margins of 30,30 for the icons and 50,20 for back also stay the same.

The same cleanup is going through LDescription, LSetting, LBag and LCcountry, all replacing literal matrix_list indices with the named ones, so the change stays consistent across levels. A test should confirm that taps at the centre and at the margin edges of each icon and the back button give the same focus results as before. It should also check that the named constants resolve to entries whose first frame has the expected width and height.